The details screen binding no longer compiles against the rest of the project. The color helper now lives under the binding-adapters package rather than the generic adapters package. The included top section of the details screen is now typed as a different binding class than the one this file references. The screen binding needs to line up with both, so the module builds and the details screen renders as before.

Right now DetailsScreenBinding imports ColorUtils from the adapters package. It casts bindings[16] to DetailsTopBinding when it builds the view, and again when onFieldChange sends local field 0 to onDetailsTopChanged. Both of those types have moved. ColorUtils is now imported from bindingadapters across the sibling bindings, and the details top include is probably generated as DetailsTopBinding2 now. So the constructor cast, the onFieldChange cast and the onDetailsTopChanged parameter all point at names the build no longer resolves. The parent DetailsBaseBinding2 constructor most likely expects the new type as well, which still needs a check.

The fix is a retype and nothing else. ViewAdapters stays in adapters, as the other bindings show. The dirty-flag logic in onDetailsTopChanged stays as it is: only fieldId 0 marks bit 0x1, and no branch of executeBindings reads that bit. All three DetailsTopBinding references have to change together, or the module still fails to compile. A test should inflate the details screen, confirm the top include is bound as DetailsTopBinding2, and check that a theme change still sets the colors.